Several main window titles are wrong, and the login step does not act on what the user does. The approval queue title says "Underwriter" where it should say "Head Office". The SOV Profiles screen is titled "Stock Counts", and the Bulk PDD Check screen is titled "Customers Master File". After the login dialog closes, nothing happens with its result. A user who declines login is left in the application, and a user who logs in does not get their permissions applied. Also, a result set opened in the theme-loading block is never closed.

The timer handler that starts login creates `_frmuserlogin1`, initializes it against `_mainform` and calls `_show()`, then discards the return value and enables `_timeout`. Whatever the login form reports, the session goes on as if nothing was decided. Permissions are never set from the chosen user, and a "No" answer does not close the app. I'll capture the string `_show()` returns. If it equals "No" I call `Common.ExitApplication()`. Otherwise I pass the value to `_checkpwdandsetpermissions`. That method probably expects the user identifier or login result, and its signature still needs a check. I'll use `equals` rather than reference comparison. I'm leaving `_timeout.setEnabled(True)` after the branch, which is harmless on the exit path.

One edge case: if `_show()` can return null, calling `.equals` on it would throw. I'm not sure `_show()` ever returns null, so I'll confirm that in `frmuserlogin`. Reversing the comparison is an alternative if it can.

The title fixes are plain string corrections inside `_lt._dot(...)`. Only the caption goes through translation; shop name and user are appended untranslated, so the " User-- " format stays the same. The new captions are "Policies awaiting Approval from Head Office-", "SOV Profiles-" and "Bulk PDD Check-". If `_lt` has a translation table keyed on the old captions, those entries need new keys. That needs a look.

In the theme block, `_rs1` is left open after iteration. I'll close it at the end of the try body, after the output stream handling. If an exception fires earlier it still leaks, because `e24` catches everything. A finally block would be more thorough, but this keeps the existing structure.

Tests should pin down four things. A "No" from the login form ends the application. Any other value reaches `_checkpwdandsetpermissions` unchanged. The three titles read exactly as intended, with shop and user appended. The theme load still succeeds with the result set closed.